The test helper in the backend test base that fetches a stored subscriber by MSISDN and subscription ID scans the in-memory store directly. Tests should read subscribers through the same configured codsus data provider that production code uses, so lookups match real behaviour.

Right now `stored(msisdn, subscriptionId)` calls `MemoryStore.first` with a predicate comparing `getMsisdn()` and `getSubscriptionId()`. That ties the helper to the memory backend and to one way of matching. If the tests are configured with a different provider, or the provider's lookup has its own rules, the helper can disagree with what the code under test sees. I'll have it build the provider with `new DataProviderFactory().make("codsusProviders", Subscriber.class)`, cast it to `SubscriberProvider`, and call `getByMsisdnAndSubscriptionId`. That way the assertion goes through the real lookup path.

The cast assumes the factory returns a `SubscriberProvider` for that key and entity. I still need to check that the test configuration under "codsusProviders" maps `Subscriber` to that provider. I also need to check what the provider returns when nothing matches: null or an exception. The old helper's behaviour there is not clear either. The `MemoryStore` import stays, probably for other uses in the class. Existing tests that call `stored` should keep passing, which confirms the provider returns the same record.